The course-section tests open lessons by tapping a row and then its "start" area, skipping the title tap that unfolds the lesson first. Now that section rows stay folded until their title is tapped, that path no longer reflects what users do. The tests should open sections the real way, and should confirm that a locked lesson never unfolds or starts anything.

Today openSection in PhotographerJobsTest taps the row, then taps click_relativeitem. The locked-lesson check on section 2 of the shutter course reuses that helper and then only asserts that no activity was started. With folding in place, click_relativeitem is hidden until the click_relative title is tapped. So the helper has to tap the title first. The list probably keeps one fold flag shared by all rows. If an earlier row was unfolded, the first title tap on another row just toggles the flag back, and a second tap is needed. I check click_relativeitem.isShown() and tap again only when it is still hidden. That is more reliable than always tapping twice, which would fold a fresh row again.

For the locked lesson I keep the flow inline rather than calling openSection, because the helper's retry tap would hide what I want to test. After tapping the title and the row, I assert that the start area is not shown, and that no activity was started. That pins down that locked lessons neither unfold nor launch anything.